Unreachable branches across the codebase throw an in-house `app.transition.NoWhenBranchException` with an unclear integer argument, instead of the standard Kotlin runtime exceptions. The aim is to throw the standard exceptions so the intent of each unreachable path is clear and the custom helper can go.

In `CommonUtils`, two size-to-cap ladders map `scale` and `threshold` to a cap such as 8190. Their final else calls `BufferSizing.validateSize`, which is probably meant to throw on out-of-range input, and then throws `new NoWhenBranchException(6)` to satisfy the compiler. Elsewhere the same class is thrown with argument 7 for exhausted `when`/if chains. The numbers seem to separate two cases: 6 where the preceding call never returns, and 7 where no branch matched. So I map 6 to `kotlin.KotlinNothingValueException` and 7 to `kotlin.NoWhenBranchMatchedException`, rather than collapsing both into one type.

In this file that means both else branches throw `KotlinNothingValueException`, and the `app.transition.NoWhenBranchException` import goes. Control flow does not change, since the throw is still only reached if `validateSize` returns. Other files need the same swap, and I still need to confirm no caller catches `NoWhenBranchException` by type. A test should pin that an oversized `scale` still fails and smaller values still get the same caps.